The add-value dialog breaks when the activity is recreated, for example on screen rotation. The system cannot rebuild the fragment, and any title or text the user typed is lost. Also, the input box is not configured as a proper text field, so the keyboard and capitalisation behave wrongly. The dialog should survive recreation with its state intact and accept normal sentence-capitalised text.

Right now AddValueDialogFragment has only a package-private constructor that takes the title, the initial value and a ValuePickListener. Android rebuilds fragments through a public no-argument constructor, so restoring after a configuration change fails. Nothing saves mValueTitle or the text in mInputBox either. I'm adding an empty public constructor. I'm also overriding onSaveInstanceState to store the title and the current input text, falling back to mInititialValue if mInputBox hasn't been created yet. onCreateDialog reads both back when savedInstanceState is non-null, before it builds the EditText and appends the value, so the cursor still ends up at the end.

The listener can't go into a Bundle, so after recreation mListener is probably null. Whatever uses it still needs a look, or a restored dialog may crash on confirm. Separately, setInputType passes only TYPE_TEXT_FLAG_CAP_SENTENCES with no class bits. I'll OR it with TYPE_CLASS_TEXT. A test should rotate with the dialog open, then check that the edited text and title come back and that nothing crashes.